The redundant retrofit queue is an empty placeholder today. It holds a directory, nothing can be queued in it, and it closes without doing anything. It should keep tasks in a file and hand them back injected, like the file-backed queue does. That way the queue service can actually work off the pending-captures tasks it is given.

Right now RedundantRetrofitQueue only stores a directory and has an empty close(). Its comment claims it keeps tasks twice, in a file and in SQLite, but none of that exists. The queue service now walks each session queue, peeks, executes and removes, so this stub has to start behaving like a real RetrofitQueue. TapeRetrofitQueue now wraps a FileObjectQueue and injects each task it reads back. The quickest way to get working behaviour is to extend it and pass the file, task injector and converter through to its constructor. Keeping both stores in step with conformers is more work, so for now I'm leaving the SQLite copy out and will say so in the class comment.

The factory's create has to pass a file instead of a directory, along with its taskInjector and converter. Any caller that hands it a directory probably needs a look, since FileObjectQueue will try to open the path as a file. A test should pin down add, then peek returning an injected task, then remove updating size. It should also check that close releases the file.